The CSRC page test in WebScreensTest reaches ZJHActivity only by first loading a person-result WebPageActivity page and following its nationnalProve link. That makes the test longer and more fragile than its purpose needs. It should test the CSRC page's own search-then-close behaviour directly.

Right now csrcPageSearchesTheLastNameThenCloses opens WebPageActivity with where "CXGR" and a personResult URL. It then drives the WebViewClient's shouldOverrideUrlLoading with the nationnalProve link and opens ZJHActivity from the next started intent. That couples this test to the result page's link handling, which is a separate concern. The only thing the CSRC part uses from that hop is the intent, and since the link opens ZJHActivity with no extras, opening ZJHActivity directly with no extras should be equivalent. I'll leave a comment saying that, so the shortcut stays honest.

The SPUtils "name" setup stays, because ZJHActivity presumably searches that stored name. The assertions stay as they are: the initial csrc URL and the search-then-close flow. Whether the result page still routes nationnalProve to ZJHActivity probably needs its own check in the web page tests. I'll look for that rather than assume it exists. Other test files are being trimmed to shared helpers in the same spirit.